Dates older than yesterday appear to be displayed at a different time than dates from today or yesterday. Those are shifted into local time, but older ones probably show the unshifted time. Every date should be shown on the same local-time basis so that listings agree.

The test name suggests that AppUtils.formatDate already applies a local-time correction when a timestamp falls today or yesterday. The branch for anything older probably formats the raw Date as "yyyy-MM-dd HH:mm" without that correction. The result is that a week-old item reads eight hours off compared with recent ones. I still need to check the exact branches in formatDate. The fix belongs there: the older-date branch should apply the same eight-hour offset before formatting. Patching each caller would scatter the correction, so I won't do that.

A test should pin the behaviour with a date seven days back. The expected string is built by adding 8 hours to that instant and formatting it with SimpleDateFormat in Locale.US. Because the shift is applied before formatting, the expected value still holds when the offset moves the day across midnight. The expected and actual values should both use the default time zone, so the comparison probably does not depend on the machine. Putting the test next to the others that start TestServer is fine, though this one doesn't need the server.